Database errors are not reliably reported to the error service. The database helper keeps the context it was first initialised with and casts it to an activity whenever it reports a failure. Once that activity (for example, the login screen) has finished, reports are skipped. If the helper was initialised with a context that is not an activity, the cast itself fails. Error reports from the database layer should reach the server regardless of which screen is open or has closed. They should still carry the app version, OS version, username and host id.

Today sendErrorService takes an AppCompatActivity. It bails out when activity.isFinishing() is true, and it reaches the App through activity.getApplication() to read Mypref, HOST_ID and USER_NAME and to get the API service. DBHelper.init stores whatever context it is first given, and every catch block casts mCtx to AppCompatActivity before calling the reporter. So the helper effectively pins the first activity. After the login screen closes, every database failure either gets dropped by the isFinishing guard or, if init saw a non-activity context, throws a ClassCastException inside the catch block.

I want the reporter to accept a plain Context. It should look up the App via context.getApplicationContext() rather than getApplication(), which is not declared on Context. I'll keep the "skip if finishing" rule only when the context really is an Activity, because callers that pass a live screen may still rely on it; any other context always reports. On the DBHelper side, init should store context.getApplicationContext(). That stops the helper holding a dead activity and makes the casts unnecessary, so each catch block passes mCtx directly. Patching only the DBHelper casts would not be enough, since an application context would still fail the AppCompatActivity parameter type. Existing activity callers keep compiling, because an activity is a Context. Other callers probably deserve a look, to confirm none depend on the removed androidx import.

A test should log in through the app so the login screen finishes, then provoke a database exception, for example by inserting a null delivery row. It should wait until a report arrives and assert that the report's serviceCall starts with "insertDeliveryData AppVersion=". That proves the report was sent after the screen closed and that the version details were appended.